The name lists on the chat panel have names that don't say what they hold. The field named `contains` actually tracks users who are not blocked. `pendingNames` holds the users whose messages are ignored, and `queuedNames` holds the users who are not ignored. Anyone reading the block and ignore checkbox handling, the transfer dialog, or the message filtering has to reverse-engineer this. Rename the lists so their purpose is obvious everywhere they are used. Behaviour must stay exactly the same.

In the Database canvas, itemStateChanged keeps two complementary pairs of lists in sync. When markCheck is ticked, the nick goes into blockedNames and out of `contains`. When it is unticked, the reverse happens. starCheck does the same thing with `pendingNames` and `queuedNames`. Further down, the form fills starCheck by checking whether the nick is in `pendingNames`. Client drops incoming messages whose sender is in `pendingNames`, so that list is really the ignore list. `queuedNames` is its complement. Nothing about these lists involves queuing or pending. The names simply mislead.

I'll rename the ChatPanel fields to notBlockedNames, ignoredNames and notIgnoredNames, which pair with the existing blockedNames. I considered merging each pair into a single list or a set with a flag. That would change semantics, because the add path only appends a name when it is in neither blocked list, and the transfer dialog is built from both Vectors. So this stays a pure rename. The fields are public, so every reference has to move together: the declarations and constructor in ChatPanel, the add-user path, both ListTransferDialog constructions, ListTransferDialog's move loops, ChatWindow's block button, Client's ignore filter, and this class. I should grep for any leftover uses of the old names, including reflective or string-based ones, and probably leave the method name openQueuedTransfer alone for now.

There is no logic change here, so the test is that everything compiles and behaves the same. Ticking star on a user should suppress their messages. Unticking should restore them. Block toggles should still move the name between the two lists without creating duplicates.